The product table's creation SQL in the database helper is held in a field named initSql1. The trailing number suggests there are several such statements when there is only one, which misleads readers. It should get a plain name that matches its single purpose, with no change in behaviour.

DbHelper keeps one static string, initSql1. It builds the create-table statement for PRODUCT_TABLE_NAME with columns _id, pid, name, mprice, price, imageUrl, num, discount and present. The creation path runs this string through execSQL once it has checked that the database is not read-only. There is no second init statement in the class, so the "1" suffix tells a reader nothing and hints at a sibling that does not exist. I am renaming it to initSql and updating its single use in the creation method. The same kind of cleanup is happening elsewhere, where position1, position2 and datas1 are getting descriptive names.

I am leaving the SQL text exactly as it is. The comment above the field says that changing the columns means raising DATABASE_VERSION, and that onUpgrade then drops the table along with every stored row. A pure rename does not alter the schema, so no version bump is needed. The field is private, so nothing outside this class can refer to it. A check only needs to confirm that a fresh install still creates the same table and that existing databases are left alone.